The video screen is moving onto the named media3 and Glide APIs, and it now expects the play/pause button to expose its icon drawable as a GlowDrawable under a field named `drawable`. Today the button offers only `iconDrawable`, so the screen cannot reach the icon under the name it uses. The button should expose the icon under that name too, keeping the existing field so other callers still work.

PlayPauseButton builds one GlowDrawable in its constructor, sized from DimensionUtil.toPixels(1, 24), and stores it in the public final field iconDrawable. It hands that drawable to iconView and sets the drawable's view back to iconView. The reworked PlayVideoActivity now imports drawable.GlowDrawable, no longer imports graphics.PlayPauseDrawable, and probably reads the button's icon through a field named `drawable`. The button does not offer that name, so the screen cannot reach the icon. Renaming iconDrawable would break any existing caller, which would still need a look. Instead I am adding a second public final field, `drawable`, assigned from iconDrawable in the constructor.

Both names must refer to the same object, not a copy. Otherwise a state change made through one name would not show on the icon drawn through the other. The assignment comes right after iconDrawable is created, so `drawable` can never be null. A test should build the button and check that `drawable` and `iconDrawable` are the same instance, and that this is the image set on iconView.